The hashtag chip adapter in the upload screen works, but it is hard to read. Its bind method takes a parameter called `items` even though it receives a single hashtag string. The flag that tells whether that string is the contest hashtag is called `isValidate`, which says nothing about what it checks. The click listeners use the placeholder parameter name `p0`, and the inflated view carries a redundant cast. Please clean up these names and leftovers so the code says what it means. Chip display, click handling and remove-icon behavior must not change.

Right now `onCreateViewHolder` inflates `item_upload_hashtags` and casts the result `as View`. `inflate` already returns a View, so the cast only adds noise. In `onBindViewHolder`, two anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. They forward the position to `listener.onClickHashtagChip` or `listener.onClickRemoveHashtagChip`, and `p0` is never used. The ViewHolder's `bind(items: String)` compares the string with `R.string.hastag_contest` and stores the result in `isValidate`. It then branches on that flag. The contest label is shown non-clickable and the remove icon is hidden, or else the regular chip is shown. In that branch an empty string means the add-hashtag slot and any other string becomes a removable chip.

The problem is purely about readability. `items` suggests a collection and `isValidate` suggests validation, but the code checks whether the value is the contest tag. I'll rename the parameter to `hashtag` and the flag to `isContestHashtag`, and update every place they are used: the comparison, the contest text assignment, the `isNotEmpty()` check and the regular chip text. I'll rename `p0` to `view` and drop the cast. I'm keeping the anonymous listener objects rather than turning them into lambdas, and I'm leaving the `else if (!isContestHashtag)` branch as it is. Either rewrite would be reasonable, but both go past renaming, and I want the behavior to stay obviously identical. The string resource key `hastag_contest` is misspelled, but renaming it would touch resource files beyond this adapter, so it stays as is.

There is no edge case here that changes behavior. The empty string still selects the add slot and the contest string still selects the label. The listeners still capture the same `position` as before. Renaming a Kotlin parameter can affect callers that use named arguments, so I'll search the project for any `bind(items = ...)` call. Since `bind` is probably only called from `onBindViewHolder` with a positional argument, I expect nothing else to need updating.

A test should pin down the behavior that has to survive. Binding the contest string shows the contest label and hides the remove icon. Binding an empty string shows the add placeholder. Binding a normal tag such as "#rock" shows that text with the remove icon visible. Clicks should still reach the correct listener callback with the bound position.